FIMAVCallService no longer lines up with the SIMAVCallService contract it implements. The record-status getter, the record-status unsubscribe method and inviteUser disagree with the interface on return nullability, method name or list type. The build needs these overrides to match again.

FIMAVCallService is a mostly empty stub of SIMAVCallService. getCurRecordStatus still says RecordStatus? and only calls TODO. The unsubscribe override is named unsubscribeRecordStatusChange, and inviteUser takes a MutableList<String>. The interface probably now returns a non-null RecordStatus, names the unsubscribe method unsubscribeStatusChange, and takes a read-only List<String> for inviteAccount. Because each member is marked override, the compiler rejects any mismatch. I will change the stub's signatures to match. I won't add adapter overloads, since the bodies are empty or TODO and there is nothing to preserve.

The same kind of alignment is needed elsewhere: FIMRTCMeetingService's curRecordStatus and fetchRemoteExtra, plus many MVP contracts moving between MutableList and List or changing nullability. Any caller of unsubscribeRecordStatusChange on this service still needs a look, because that name goes away. Callers that pass a MutableList to inviteUser still compile. getCurRecordStatus still throws through TODO, so a non-null return changes nothing at runtime. The main check is that the module compiles. A simple test could also call inviteUser with a read-only list.